The soldier entity and a few classes around it have picked up small code-quality problems. There are unused locals, and pattern-matched `instanceof` bindings whose variables are never read. Some local aliases exist only to rename a field. One constructor has a redundant cast, and a counter in the watch goal carries a misspelled name. The upgrades field and one attribute-builder line are also misindented. None of this changes gameplay, but it produces warnings and makes the code harder to read. Please clean it up so the code reads consistently, with behaviour exactly as before.

Most of what I'm touching in `ClaySoldierEntity` is noise, not logic. The `upgrades` map and its Javadoc sit at column zero while every other member is indented one level. The last `method_26868` call in the attribute builder chain is one tab short of its siblings. Both read as if they belonged to a different scope. In `method_5693` a local `builder` is assigned from `field_6011` and used twice, which adds a name without adding meaning. The throw method copies `THROW_SPEED` into a local `speed` that is never changed, so every use can name the constant directly.

The bigger group is unused bindings. `smite` matches `method_37908()` against `class_3218 level` but only uses the check itself, never `level`. The rival-refresh code does the same thing with `stale && method_37908() instanceof class_3218 level`. `SoldierProjectile` binds `serverLevel` and ignores it, and `SoldierAttackGoal` binds `sl` without reading it. In each case I keep the type test and drop the variable. That way the server-only guards still hold and the warnings go away. I'm not rewriting these as `isClientSide` checks. The comment in `SoldierAttackGoal` explains the guard in terms of a `class_3218` level, and keeping the same test keeps the meaning visible.

`WatchGoal` goes the other way. It tests `instanceof class_3218` without binding anything, then later casts `(class_3218) this.soldier.method_37908()` when it calls `hurtLadder`. Here I bind `level` in the early return and pass it straight in. That removes the cast and ties the call to the check that justifies it. The early return is negated, so `level` is definitely assigned after it and the flow-scoping works. While I'm there, `ticksUntilWack` becomes `ticksUntilKnock`, matching `KNOCK_EVERY` and the comments that already say "knock".

Smaller fixes follow. The `SoldierProjectile` constructor casts `type` to `class_1299<? extends class_3857>`. A `class_1299<? extends SoldierProjectile>` already fits that, so the cast can go. In `SoldierAttackGoal`, `int goal;` is declared on one line and assigned a few lines later with nothing in between that reads it, so I can merge the two. `ClayMountEntity` has the same `builder` alias as the soldier, and I remove it there too for consistency. In the status handler `method_5711`, `id == (byte) 60` can become `id == 60`. `id` is probably a byte, and since 60 fits in a byte, widening both sides gives the same comparison.

For edge cases, I need to confirm that removing a binding doesn't leave a later reference dangling. Neither `smite` nor the rival block reads `level` inside its body. The throw method's `level.method_8649(shot)` must get `level` from somewhere other than the removed `speed` local, and I'll check that it still compiles. Renaming the counter touches every use in `WatchGoal`: the field, `method_6269`, the countdown, the zero check and the reset. A missed one would be a compile error, not a silent bug. The data tracker defaults must stay the same: `DATA_TEAM` as `SoldierTeam.CLAY.ordinal()` and `DATA_UPGRADES` as `0L`, plus the mount's HORSE, 0 and false.

Because this is meant to be a no-op, a test should pin down behaviour rather than structure. A freshly built soldier and mount should still report the same tracked defaults. The throw path should still launch at `THROW_SPEED`, with inaccuracy 1.5 with sugar cane and 6.0 without. Status byte 60 should still trigger `poof`. A soldier on the client side should not smite or deal melee damage, and a watch soldier should still knock on the ladder once the cooldown reaches zero.